The status screen crashes when it is recreated, for example after a configuration change. It also crashes on a relaunch where fewer categories load than before and the remembered tab no longer exists. In both cases the status page should come back with its tabs showing. When the remembered tab is gone, the page should fall back to the first tab.

When the system recreates the activity, it rebuilds fragments through their no-argument constructor. StatusVideoFragment only has a constructor that takes a context, so that rebuild fails. I'm adding an empty public constructor. ThemeFragment pages need to restore their own category name and index from saved state as well, since they come back the same way. The context field will be unset after recreation, so its uses probably need a look.

The tab restore checks ThemeFragment.visiblePage against -1 but not against the tab count. visiblePage is static and outlives the view, so it can point past the tabs built this time. When it does, getTabAt returns null and select() throws. I'm bounding it by tabLayout.getTabCount() and sending out-of-range values to tab 0. I'm doing this instead of clamping to the last tab, which would land on an arbitrary category. Tests should cover recreating the screen with a tab open and a relaunch with fewer or unreadable cached categories.